AdRevenueJsonWriter no longer compiles. The ad wrapper it reads now exposes its request and placement under different property names, and the ad type uses a different enum. Revenue events still need to carry the same placement, ad unit, slot name and ad type code.

AdRevenueJsonWriter fills a JSONObject from its AdWrapper: revenue in micros, a couple of fixed values, then placement, adUnitId and adType.code from wrapper.session, and the name from wrapper.config. AdWrapper's constructor properties are now `slot: AdPlacement` and `request: AdRequest`, so `session` and `config` no longer exist. AdRequest.adType is now AdFormat rather than FilterType. The writer therefore has to read from `request` and `slot`. The fields and their order stay the same. I am assuming AdFormat still has `code` and AdPlacement still has `name`, which is probably true since AdWrapper's inline lambda uses both the same way.

I could fold this writer into that inline lambda, since both write the same placement, ad unit, slot name and ad type code fields. That is a larger behaviour change, so I only rename the accessors. A test should check that the writer and the inline path still produce identical keys and values for the same wrapper and revenue, including the micros conversion.